The home screen code has become hard to read and its naming is inconsistent. The composable that draws the home grid holds one very long inline branch per item type, so the layout of the screen is buried under per-item rendering details. Names also drift across the feature. The paging callback is the only `HomeScreenCallback` hook without the `on` prefix. Argument and state names differ between the fragment, the view model and the screen. The "all categories" rubric helpers take resources as an ordinary first argument. I want consistent names and a smaller screen function, with no visible change in behaviour.

Right now `HomeScreen` builds a lazy grid, and the item lambda of that grid contains a large `when` over the item type. Rubrics get a `RubricsBlock`, which looks at the item at `index - 1` as a `GroupHeader` to decide whether the new-building tile shows, defaulting to true. Galleries get `GalleriesBlock`. `LiteAd` gets a spacer followed by `AdItem`. Loading placeholders get skeletons. `GroupHeader` gets two stacked spacers and an `AllAdButton`. `TemporaryProblemItem` gets a retry view. `FuelBannerSlotItem` wraps the optional `fuelBannerSlot` in a full-width box. Anything else throws `NotImplementedError`. That is most of the function's body. It sits next to the paging `LaunchedEffect`, which calls `callback.loadMore()` when the bottom is reached, and the span logic.

I want the per-item rendering out of `HomeScreen` without changing what each item draws. My plan is a separate builder that takes the pieces each branch needs: `items`, `fuelBannerSlot`, `resources`, `uiState`, `callback` and `screenWidth`. It returns something the grid can call with its item scope and the index. Branches like the rubric one read the neighbouring item by index, so the builder needs the whole list and the index, not only the current item. That is why I drop the item parameter in the lambda and pass the index through. Keeping the lambda in the grid item scope means it can still use scope-bound modifiers if it ever needs them. I also considered splitting into one composable per item type called from a slimmer `when`. That would still leave the dispatch in `HomeScreen`, and the goal is for the screen to read as layout only.

The rest is naming. `loadMore` becomes `onLoadMore`, so every hook on `HomeScreenCallback` starts with `on`. The interface and the anonymous implementation in `HomeComposeFragment` have to follow. `ALL_NEW_BUILDING_CATEGORY` and `ALL_CATEGORY` become extensions on the resources type, so `buildRubrics` reads `resources.ALL_CATEGORY()`. Their definitions need to change to match. The New Year asset path and the dark or light folder choice stay exactly as they are.

This reaches into other files. The body here already reads `uiState` and `fuelBannerSlot`, but the fragment passes `state =` and `fuelBanner =`, so those named arguments must match. I will also take the chance to align nearby names. In the fragment, `getFuelBannerViewModel()` becomes a property and `FuelBannerContent` takes `seeAllText` and `modifier`. In the view model, the state fields become `composeItems` and `hasMore`, the effect field becomes `isShowNewBuildingCategory`, and `GroupHeader` gets `isShowArrow` and `data`. The view model's `connect(...)` wrapping switches to the extension form. Every reader of those fields still needs a look, especially wherever the screen reads the compose list and the more-pages flag.

Things to keep intact in the move are the `index - 1` lookup at index 0, which relies on `getOrNull` returning null and defaulting the tile to shown. The same goes for the null check on the fuel slot, since `FuelBannerSlotItem` should only appear when a slot exists but the guard protects against the two getting out of step. The throw for unknown items stays too. The double spacer above `GroupHeader` looks odd, but this is a refactor and not the place to change spacing.

For tests, I would pin down that reaching the bottom calls `onLoadMore` exactly when `reachedBottomState` turns true. A rubric block right after a header with `isShowNewBuildingCategory` false should omit the new-building tile, and one at index 0 should include it. A fuel slot item should render its content. `buildRubrics` should still produce the first five rubrics followed by the all-category entry when the new-building tile is off.